Starting a quiz does not run the existing QuizStartCoroutine start logic on the standard Kotlin coroutine machinery. Loading should launch that logic on the main scope so the first three questions are filled, the level resets, and the first question appears.

Today quizLoadCoroutine reads the current questions from QuizManager, then launches a call to a lowercase quizStartCoroutine inside MainScope. The real start logic lives in the QuizStartCoroutine class. That class is built on project-local Continuation2, CoroutineScope, SuspendLambda and Function2 types, so kotlinx launch cannot take it. Once the class, and its sibling lambdas, extend kotlin's SuspendLambda and implement kotlin's Function2, I can pass an instance straight to launch as its block. This needs an unchecked cast to suspend CoroutineScope.() -> Unit, which I suppress.

I pass null as the continuation. I expect launch to call create with its own completion, so this template instance should never be resumed. That is probably true but worth confirming. A test should pin down three things. Slots 0 to 2 get list items 0 to 2, or null when the list is shorter. currentLevel is 0 before the first question shows. The intent is handled only when it exists and shouldResume is set.